On the advertisement screen, tapping the call button crashes the app when the phone-call permission has not been granted yet. Because the call goes straight out with no dialer step, Android rejects it. The tap should ask for the permission instead, and once the user allows it, the next tap should place the call.

The click handler on callPhone first bumps the advertisement counter in the database. It then builds an ACTION_CALL intent for "tel:" plus mobile and calls startActivity right away. ACTION_CALL dials immediately and needs CALL_PHONE granted at runtime. Without that grant, startActivity throws SecurityException. I could switch to ACTION_DIAL to avoid the permission entirely, but the existing comment and behaviour clearly want a direct call. So I'll keep ACTION_CALL and guard it. Before startActivity, I check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it with ActivityCompat.requestPermissions (request code 1) and return. I'm not adding a result callback that places the call automatically. The user just taps again, and I'll update the comment to say that.

The counter update runs before the guard, so every tap counts, including the one that only asks for permission. The test should reflect that. The first click should start the REQUEST_PERMISSIONS action for CALL_PHONE. After granting the permission, a second click should start ACTION_CALL with "tel:9876500001", and the counter should read "2". The SOS adapter's ACTION_CALL needs the same guard, casting its context to Activity.